When a partner (Teladoc) visit is resumed from its link or from the drawer's history, the flow carries no exam, and updating the Converge encounter fails. Such visits should still update the encounter, sending -1 as the exam id, so the visit can carry on to its end and the partner's survey.

In VisitIntakeWebViewPresenter, the encounter update reads the patient id and service line id, each falling back to -1. It then takes `getExamsIdsToSend()` from the step's model and calls `.first()`. The comment says -1 is used when the step or model is null. That fallback only covers null. When the collection exists but is empty, which is the case for a flow started from the drawer's history with no exam, `first()` throws. So the update call is never built, and the visit probably breaks at that point.

The smallest fix is `firstOrNull()`, which lets the existing `?: -1` cover the empty case too. It keeps the same meaning as the other fallbacks and does not need a separate emptiness check. I'll update the comment to say this. A test should resume a partner visit with no exam, drive it to the end, and check that the encounter update still goes out and the survey appears.